The local names in fetchTimeZone, such as jo, gs and tzi, are cryptic and inconsistent with the other request builders. They should read clearly as a request body, a Gson instance and a response bean, so the method is easier to follow and maintain. Behaviour must not change.

Today fetchTimeZone builds a JSONObject called jo holding the version and passes it through buildParams into a PostRequest. It then parses the response with a Gson called gs into a ResponseBean named tzi. That last name suggests a TimeZoneInfo when it is really the wrapper bean, which is misleading. The sibling request classes use equally opaque names, for example isra in keepAlive, sunArray and jsonArray2. I want them all to converge on body, gson, bean, subArray and jsonWeek. A shared helper is tempting but would widen the scope, so I am only renaming.

This is purely local renaming. The request path, tagging, JSON keys and control flow stay identical. So does the swallowed exception that ends in a null return, and the comment about null covering every failure path stays true. There is nothing new to test. The existing behaviour should still hold: a successful bean returns its result, and a failure or exception yields null. Compiling confirms no stale reference remains.